When the playback or cache service connects, the playlist refresh starts outside the load task that the activity keeps, so onStop and a cache disconnect cannot cancel it. Connection should start that tracked task instead. A deferred restore should rebuild the list adapter, and activation should follow the pending restore.

Right now, when the playback service binds, the connection hands the playlist to the service if needed and calls setActive(podcast.autoStart). It then calls podcast.syncPlaylist(), and if pendingRestore is set it calls restoreState() and checkPendingCache(). The cache connection also calls syncPlaylist() on connect and stopCacheTasks() on disconnect, while the receiver keeps its own CacheLoadTask2 in loadTask. That leaves two refresh paths, and onStop probably only knows about the one stored in loadTask. I will route both connections and the receiver through one refresh task held in loadTask, and change the field's type to match. Cache disconnect then cancels that task and nulls the field. A third hook alongside the task would only add another path that nothing cancels.

For a deferred restore, I want the list adapter rebuilt from getListView() rather than the old restore and cache-check pair. setActive should take pendingRestore instead of autoStart, so activation follows the restore path. If both connections fire, the second overwrites loadTask without cancelling the first, so whether that needs a cancel still needs a look. A test should check that after connect with pendingRestore true, loadTask is set and executed, the adapter is installed, and setActive(true) is called. It should also check that cache disconnect cancels the task and leaves loadTask null.